The input-game activity still casts every `findViewById` result by hand: `(ImageButton)`, `(TextView)`, `(Button)`, `(EditText)`, `(AdView)`, `(ListView)`. This happens on the activity, on the inflated dialog views, and on the dialogs themselves. The project's compile SDK makes `findViewById` generic, so these casts are redundant. The IDE flags every one of them, and they clutter code that is otherwise simple wiring. The other activities are getting the same cleanup. This file should read the same way, with no casts on view lookups and no change in what the screen or its dialogs do.

In this activity, `onCreate` looks up the header buttons (`isDoneButton`, `editNoteButton`, `favoriteButton`, `toggleLanguageButton`, `returnButton`, `refreshButton`), the title, the question views, the answer buttons and `inputText`, and casts each result. The result dialog does the same for its two counters and its `btn_detail` and `btn_OK` buttons. So do the answer dialog, for its header views and `listanswer`, and the dialog click listeners, which re-fetch `mAdView` by id. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and every explicit cast becomes a redundant-cast warning.

My plan is to drop the cast and let inference do the work, and nothing more. Changing field types, switching to view binding, or introducing a lookup helper would go further than needed. The other activities in this cleanup handle their lookups the same way, and matching them keeps the codebase uniform. View binding would be a larger change touching layouts and build configuration, and that is a separate decision.

The semantics stay the same. The generic method still performs an unchecked cast at runtime, so a wrong view type fails with a `ClassCastException` at the assignment, just as it does now. The null behaviour is untouched. The `mAdView == null` and `mAdView != null` guards in the dialog listeners keep working, because dropping a cast on a null reference changes nothing.

The case I need to check is any lookup that is not a direct assignment to a typed variable or field. Chaining a call straight onto the result, or passing it as an argument, could let `T` be inferred as `View`, and a subtype method would then no longer resolve. Every lookup in this file assigns to something declared with a concrete type: fields, or locals such as `tv_number_correct`, `btnRefresh`, `txtTitle` and `listanswer`. Inference therefore has a target everywhere. The calls on `dialogView`, a `View`, and on `resultDialog` and `answerDialog`, which are dialogs, also need a look. I have to confirm that both `View.findViewById` and `Dialog.findViewById` are generic at the compile SDK in use. The other activities rely on the same thing for dialog lookups, so it is probably fine, but the build will settle it. The fields' declared types determine what inference yields, so they must stay exactly as they are. Any field declared as a supertype would silently narrow what can be called on it.

Nothing else in this file has to change. Imports such as `AdView`, `ImageButton` and `ListView` are still needed, because the fields and locals name those types. I should leave them in place rather than let an IDE "optimize imports" pass remove or reshuffle them. The companion activities get the same treatment in their own files.

No new behaviour means there is little to unit-test. The real check is that the module compiles with no redundant-cast warnings left in this class. After that, a quick smoke run of the screen should cover the main paths: start the game, check an answer, open the result dialog and press both its buttons, open the answer list and press OK. That pins down that every view still resolves to the type its field expects, and that the ad view hides and reappears around the dialogs as before.